Price-level lookups in OCOOrder use bare integers for the total, offer and bid slots. That makes the code hard to read and easy to get wrong. They should use the same named Tradable level identifiers the rest of the codebase is moving to, with unchanged behaviour.

In OCOOrder, calcPriceMark reads the total-volume slot with getLevel(25) and returns its volume, or 0 when the slot is null. The limit-order trigger check passes getLevel(1) to isBuyTriggered and getLevel(0) to isSellTriggered. A reader has to know that 25 is the total, 1 the offer and 0 the bid. The same magic numbers are being replaced with named Tradable constants in EEInstrument, JOrderManager, JTradable, MatchingMarket and elsewhere, so OCOOrder should follow that convention and not keep its own literals.

The substitution has to be exact: TOTAL_PRICE for 25, OFFER_PRICE for 1, BID_PRICE for 0. The buy side must still read the offer and the sell side the bid. I'll probably confirm the constant values on the Tradable interface. The null guard in calcPriceMark stays as it is. A test should pin down that calcPriceMark and the needsAction path give the same results as before for populated and empty levels.